In the live-class student grid, each remote student's video is started on a row's TextureView when that row is bound, but it is never stopped. When a row scrolls off and its view is reused for a different student, or reused for the local user's own preview at the top of the list, the old stream keeps playing or renders into the wrong tile. That wastes bandwidth and shows faces in the wrong places. Each tile should play only the stream of the student it currently displays. Also, the camera and mic toggle containers should reliably appear on the local user's tile.

Right now `onBindViewHolder` takes the member at `position`. Position 0 is the local user's own tile. For other positions it calls `zego.room.startPlayingStream(streamid, mainHolder.zbtv)` and then sets the view mode. Nothing remembers which stream a holder is playing, and nothing ever calls `stopPlayingStream`. A RecyclerView reuses holders all the time, so a holder that played student A can be rebound to student B, or to position 0, while A's playback is still attached to that TextureView. Playback also keeps running for holders that have scrolled away and been recycled.

My plan is to store the current stream id on the holder itself, as a `playingStreamId` field. On bind, if the holder already has a stream and the new position is 0 or the stream id differs, I stop the old one first. If it's the same stream, I leave it alone so a plain rebind doesn't restart video. I'll also override `onViewRecycled` to stop whatever the recycled holder was playing.

One problem: if a stream id is stopped by id alone, a stale holder could shut down a stream that another holder now plays. The same student can end up bound in a new holder before the old one is recycled. To guard against that, I keep a `playingHolders` map from stream id to the holder that most recently started it. A holder only calls `stopPlayingStream` if the map still points to that holder; otherwise it just clears its own field. That map is simpler than searching the other holders.

A few edge cases. `onViewRecycled` casts to `MainHolder`, which is fine as long as every view type is that holder; that is probably true, but I should check `onCreateViewHolder`. I'm not covering streams still playing when the adapter or room is torn down, nor data-set changes that remove a member without recycling the holder; the activity cleanup probably needs a look. While I'm in the position-0 branch, I'll also set `zbllcamera` and `zbllmic` visible, so a reused holder doesn't keep them hidden from an earlier bind.

Tests should pin down four things. Rebinding a holder to a different student stops the previous stream exactly once. Rebinding to the same stream does not stop it. Binding a previously remote holder to position 0 stops its stream. Recycling a holder whose stream has since moved to another holder must not call `stopPlayingStream`.